Two test classes each carry their own private copy of the routine that plays the phone's part: it takes the services the app asked Android to start, runs them, then drains the main looper. The Launch runner and EngineTest have already drifted; only the Launch copy checks which service an intent targets. I want one shared way of doing this that any Robolectric test in the project can use. Then a fix or behaviour change lands in one place, and new tests don't paste a third copy.

Launch has a private driveServices() that loops on shadowOf(app).nextStartedService until it returns null. It builds ServerService through Robolectric.buildService only when the intent's component class name matches ServerService, calls create().startCommand(0, 1), and then idles the main looper. EngineTest has an almost identical private driveServices() without the class-name check.

I am putting the helper at top level in the hosting test package, next to installedEngine() and startedStack(), as driveServices(app: Application). Both classes already have an app, so passing it in is simpler than having the helper fetch the application context itself, and it matches how the other shared helpers are used. I am taking EngineTest's body, which builds ServerService for every queued intent. Launch then calls driveServices(app) from its setup step and from inside its polling loop. It drops its own shadowOf and Looper imports and imports driveServices from hosting instead. EngineTest drops its private copy and updates its call site.

The catch is the filter I am dropping. If the app ever queues a start for something other than ServerService, the shared helper would wrongly build ServerService for that intent. So I need to confirm that ServerService is the only service the app starts; if it is not, the filter has to come back in the shared version. The existing tests pin down the behaviour that matters. EngineTest's start-and-stop test should still see mariadb come up after driveServices(app), and Launch should still bring up the web admin.